When a wire is turned into a clip path on a plane surface, the path's end point is wrong: it is the start of the last pcurve, not the wire's true end. A single-pcurve wire collapses to one point. Clipping on planes should use the wire's real endpoints.

Right now `PlaneSurface.buildPath` builds a two-point `ClosableShape`. It takes the start vertex of `getStartPcurve()` and, for the other end, the start vertex of `getEndPcurve()`. The comment describes this choice, but it is the wrong point. For a wire with one pcurve, both calls probably return the same edge, so the path goes from a point to itself. For a wire with several pcurves, the path stops where the last segment begins and drops that segment's length. `ConeSurface.buildPath` has the same pattern. That matters more there, because it compares `startPoint.equals(endPoint)` to detect a path sitting at the apex, and the bad end point can trigger that check falsely.

My plan is to ask the wire for its own start and end points through `getStartPoint` and `getEndPoint` on `WireNode`. I still need to check that these resolve the end through the last pcurve's end vertex and not its start vertex. This is cleaner than reaching into each `PcurveNode` and picking `getEndVertex` by hand, because the endpoint logic then lives in one place and both surfaces share it. I will fix both surfaces together and correct the comment.

Tests should cover three cases. A single-pcurve wire on a plane should give two distinct path points. A multi-pcurve wire should end at the last vertex. On a cone, a wire that is really closed should still hit the coincident-ends branch.